Two fields in the cursor code have misleading names. The per-soldier flag that marks a player's soldier as part of the current selection is called `finished`. The cursor flag that means the tutorial's direction-key arrows are on screen is called `dirty`. Readers of the cursor, the tutorial task code and the class comments reasonably take these to mean "done acting" and "needs redraw", which is not what they do. The fields, their uses and their comments should be renamed so they say what they mean. Behaviour must not change.

At present the cursor class keeps a static boolean `dirty`. The tutorial's pointer task sets it to true when it is created and clears it again when its countdown ends. The cursor reads it only to choose the camera margin: 40 pixels while the arrows are shown and 24 otherwise, unless Camera.mode is 2. The class's own comment already calls it the arrows flag. Soldiers carry a `finished` flag. FIRE on an own soldier sets it, the group-selection loop assigns it from side, stage and hp, and the order-giving loop uses it to move marked soldiers into World.selectedGroup. The tutorial counts these flags, removes a marker once the tracked soldier has it set, and skips markers for soldiers that already have it. Every use is about selection, never about a soldier having finished something.

I want to rename the fields themselves, because keeping the old names and adding accessors or comments would leave every use site misleading. `arrowsShown` and `selected` fit the comments that already exist. The class header also says "marked finished", so I update it. In the tutorial task code I reword the comments that speak of a soldier having "finished", since they would read wrongly after the rename.

Both fields are public, so every reference across the project has to move together. That includes the tutorial tasks: the pointer-task setter, the countdown clear, the selection count, the marker removal and the marker drawing. The soldier class declaration also has to change, and that still needs a look. I will also grep for `finished` and `dirty` elsewhere and keep any unrelated fields that share the name.

The logic stays identical: the conditions, the 40/24 margins and the group assignment do not change. A test should pin down three things. FIRE on an own soldier sets `selected`. Selecting a group marks only living side-0 soldiers of that stage. The cursor margin widens while `Cursor.arrowsShown` is true. The existing cursor and tutorial tests should pass once their field references are updated.